Unzipping an archive whose first entry is a file nested several folders deep fails or misplaces it, because only the immediate parent folder gets created. Extraction should build the entry's full directory path itself, without relying on earlier directory entries, so such archives unpack correctly.

When a zip entry's name contains a slash, the code replaces whitespace with %20 and splits on File.separator. It then takes only lpaths[lpaths.length - 2] plus a separator as the subdirectory. For a name like a/b/c.txt that yields just "b/" and drops "a/". The existing comment says outright that deeper levels depend on earlier entries having made them, and archives that open with a nested file break that assumption. Splitting on File.separator also treats the platform separator as a regex and assumes it equals the zip's "/".

I will set filename2 to everything up to and including the last "/", so the full parent path is kept however deep it goes. The replaced name still contains "/", so lastIndexOf finds it. Separately, the directory branch builds its File from strPath concatenated with filename. I will switch that to the two-argument File constructor so the join does not depend on strPath ending in a separator. I still need to check how filename2 is used further down. A test should extract an archive whose first entry sits three levels deep and confirm the file lands at the right path.